The role screen's binding class refers to the toolbar include layout and to the languageRv and tv1 views by raw integer constants. Those numbers break silently whenever resource IDs get reassigned. The class should refer to these resources by name so it keeps matching the project's layouts and views.

The static block of ActivityRoleBindingImpl builds an IncludedLayouts with five slots. It attaches "toolbar_layout" under the root into slot 2 using the literal 2131558720. It then maps 2131362186 and 2131362497 to slots 3 and 4 in sViewsWithIds. These literals only hold for one particular resource table. Any change to resources can shift them, and then the binding would pick the wrong layout or fail to find its views. I want to replace them with R.layout.toolbar_layout, R.id.languageRv and R.id.tv1, which means importing en.ai.spokenenglishtalk.R. I'm inferring the names from the slot layout and from what the sibling bindings use. I still need to check them against activity_role.xml.

The slot numbers and the include structure stay as they are. Only the source of each ID changes. The same literals also appear elsewhere: 2131558720 for the toolbar appears in the feedback, setting, share, web and sentence bindings, and 2131362497 for tv1 appears in the feedback binding, so I'm converting those together. A test should inflate the role screen and confirm that the toolbar binding, languageRv and tv1 are non-null and of the expected types.